A video message should carry its width, height and whether it came from the gallery in the ext it is sent with. Today nothing on VideoContent produces that ext, so each sender would have to assemble the keys itself. The keys could then drift between senders and make the extra hard to rely on downstream.

The companion-style helper inside VideoContent already builds content, for example fromMediaItem, which returns null unless the item is a video. It has nothing that turns a VideoContent into the string map a message's ext holds. Because width, height and fromGallery already live on the content, the helper is the natural place to derive the ext. I'll add buildExt(VideoContent), which fills a fresh HashMap with "s:video_width", "s:video_height" and "s:video_from_gallery". The values are stored as strings, and the gallery flag is written as "1" or "0" rather than "true"/"false".

I could build the map at the send site, but then every caller would repeat the key names. A null content isn't guarded here, so callers probably need a check. The send path still needs a look so it merges this map into the message ext. A test should pin the three keys, the string form of the dimensions, and the "1"/"0" mapping.